The Alibc login callbacks in ProfileOthersFragment use meaningless parameter names like `i` and `s`. That makes the Taobao login and logout handlers harder to read than they should be. Rename them so they describe the result code and message, with no change in behaviour.

ProfileOthersFragment implements AlibcLoginCallback twice. One implementation is in the login path, which runs when `isAliLogin()` is false. The other is in `logoutTaobao()`. Both use `onSuccess(int i)` and `onFailure(int i, String s)`. The login failure handler passes `s` to `ToastManager.showToast`, and the reader has to work out that it is the message. I am renaming the parameters to `code` and `msg` in both anonymous classes and in the toast call. The logic stays the same. Login success still sets the session on the binding, logout success still sets it to null, and logout failure is still empty.

This is a readability pass that touches several files. The same callback in DDUtils gets the same names so the naming stays consistent across the project. Other vague locals elsewhere are also being renamed. No new test is needed, because nothing observable changes. The build and the existing tests only need to keep passing.